The ad library's tests seed `AdFilter` from the app module's `AppConfig.defaults`. That ties library tests to app-level configuration, so a change to the app's defaults can silently change or break them. Each test should state the remote-config defaults it depends on, on its own.

Right now `AdSlotTest` gets an `AdFilter`, calls `setDefaults(AppConfig.defaults)` and points `AdManager.filter` at it. It then builds a `ModuleConfig` with `AdEnableKeys` for `module_inters_enabled`, `module_top_enabled` and `module_bottom_enabled`. What it asserts about which ads reach the host hangs on whatever the app module happens to put in those keys. That dependency is invisible from inside the test and probably points the wrong way for a library. I'll swap in an inline map: inters true, top false, bottom true. A mix of on and off matters here, because the test is about enable keys filtering slots. I won't keep a shared test-defaults object, since that would just move the coupling somewhere else.

`InterstitialAdTest` and `PrineRelInitializerTest` get the same treatment. Each supplies only the keys it reads, such as `inters_enabled`, `inters_main_freq` and `premium_interval_after_inters`. The `app.ui.AppConfig` imports go away. Any other tests that import `AppConfig` still need a look. The expected counts in `AdSlotTest` have to agree with the chosen flags, and the assertions should pin down that the disabled top slot never reaches the host.